The search screen tests leave two visible parts unchecked. When the user returns to search, the history list should appear under its "Son Aramalar" heading, not just be filled with items. When a query finds nothing, the trend products offered in its place should show pictures that actually take up space. Either part could break today without a test failing.

SearchJobTest already waits on two screens. On the return visit, it waits until the adapter of rvHistory has exactly one item. For a query with no results ("zeplin"), it waits until tvNotFoundQuery is visible. Neither check looks at what the user sees around those states. A history list with one item could sit under a missing or hidden heading. The rvTrendProducts list shown after a miss could lay out rows whose ivProduct image has zero height, which is easy to do with wrap_content images that haven't loaded. I'll add two assertions. The first reads the texts visible inside rlSearchHistory with the existing shown helper and expects "Son Aramalar" among them. The second waits, through LegacyAppStart.idleUntil and the laidOut helper, until the trends list has at least one child, then checks that the first child's ivProduct height is above zero.

Checking height instead of visibility matters here, because a collapsed image can still report VISIBLE. The wait has to come before the check, since the trend list probably fills asynchronously after the search call returns. Both checks go ahead of the later steps that already exist: the assertion that no activity was started and idleUntilAnswered. That way the screen is still alive while they run.